In the order-info test, the step that leaves the cart for checkout calls performClick on the "go to pay" button. That skips the touch path a real user goes through, so problems with hit-testing, overlapping views or touch handling on that button go unnoticed. The checkout tap should behave like a real finger tap.

Right now the test opens the cart tab and waits with ShopServerRule.idleUntil until rl_goods is visible. Then it calls performClick on btn_gotopay and reads the next started activity, expecting OrderInfoActivity. performClick invokes the listener directly. It ignores whether the button actually receives touches at its on-screen position, so a view covering it, or touch interception by a parent, would not fail the test.

Instead I get the button's position with getLocationInWindow and compute its centre from getWidth and getHeight. I then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point through main.getWindow().getDecorView(), both stamped with the same SystemClock.uptimeMillis() value. That way the events pass through the real view hierarchy. The click may be posted rather than run immediately, so I idle the main looper with shadowOf(Looper.getMainLooper()) before checking getNextStartedActivity. This needs the Looper, SystemClock and MotionEvent imports. A zero-size layout would put the tap at the button's origin, which is probably fine after idleUntil. The assertion stays the same: the tap must start OrderInfoActivity.